The slot tracker that moves pieces, spawner entries and particle frames into their slots still refers to the old actor, ball and spawner classes and their old field names. Those types have since been replaced by the shared scene node, the level-slot entry and the game UI spawner, so the tracker no longer matches the code around it. It should work against the current types with its behaviour unchanged: same slot x offsets, the same lagging flags, compaction, swaps, freeing and settling animation for all three owner kinds, including the piece drop path and its landing bounce.

The tracker keeps up to 30 slot entries for one of three owners, chosen by the constructor. For kind 1 it builds a Ball array, walks the queue casting to Ball, and reads each ball's cell, time and owner fields. It also calls getSlotX and reads the bubbles array on the spawner. Kind 2 and the piece code for kind 0 treat actors as GameActor. The piece drop path uses dropPathBuilt, turnY, dropSpline, accumulator and landed, and calls setState(1) when the block first passes below the slot top. All of these name types and members that the rest of the project has replaced. Scene actors are now app.scene.Node, which the touch handling already imports. The spawner lives in game.ui next to the slot entry type LevelSlot, and the spawner now exposes buttons and slotX(int).

This is a rename and retarget, not a redesign, so I map each old member to its new one. For a slot entry, cell becomes button, time becomes slotX, and owner becomes slotGroup. On the spawner, bubbles becomes buttons and getSlotX becomes slotX. On the piece, dropPathBuilt becomes active, turnY becomes progress, dropSpline becomes altPathSpline, accumulator becomes elapsed, and landed becomes locked. The landing marker changes from setState(1) to addFlag(1). Probably that is how the node type now records that state, but I should check the node's flag handling to confirm it has the same effect. Every GameActor local becomes Node, and the Ball[] casts become LevelSlot[].

I could instead keep thin adapter classes under the old names that forward to the new ones. That would leave two vocabularies for the same objects. It would also break the array casts: slots is allocated as one concrete array type and cast back in every method, so it has to be LevelSlot[] from construction onward. Otherwise the casts in compaction, swapSlots, removal and reset throw at runtime. So the constructor for kind 1 must allocate LevelSlot[30], and every method must cast to that same type.

A few edge cases need care. The swap for kind 2 writes new indices into the two exchanged entries, after null checks. It reads the emitter's particle items as both PooledFrame[] and the actor array, so the actor side must become Node[] and keep its index field. In kind 1 compaction, the button and entry arrays are swapped together and the entry's slotX is set to spawner.slotX(i) - 27. The flag 8 / remove-flag-4 handling on the moved button stays as it is. swapSlots treats any kind other than 0 as LevelSlot, so it still must never be called for the Frame kind, and the comments say so with the new name. The 27-pixel half-block offset, the 42-pixel row bands, the 1/120 s step and the 2500 speed cap are untouched.

Other code has to agree with this. LevelSlot must expose next for queue traversal, plus button, slotX and slotGroup, and must be poolable for Pools.free. The piece class needs the renamed fields. I still need to look at whatever else constructs TrackSlots with a spawner, since the old balls package import goes away.

A test should pin down the kind 1 behaviour. Compaction should move an entry from a later index into the first gap, swap the spawner's buttons, and set slotX to the spawner's slot x minus 27. Flagging should add flag 4 to buttons whose x lies left of their slotX when they follow a button carrying flag 2. Removal should free and null the entry whose button matches. The settle pass should lerp buttons toward slotX and y 0 and clear their flags once they are within 1 px. For kind 0, it should check that the drop spline is built only once per drop and that the bounce fires only once.